Tables and text boxes have nothing to draw their chrome with. The shared renderer can only tile a background image, so table headers and footers, the focus frame around a text box and its writing area cannot be painted. They should be: headers that show whether the table has focus, footers in the table's own colour, and text boxes with a visible frame and a filled writing area.

Right now the renderer class has a single shared instance, backgroundRenderer, and one routine that tiles an image over a bounds rectangle and leaves the area alone when there is no image. The table and text box code, and probably other widgets being written alongside, need header, footer and frame painting. The renderer holds no state, so I am not going to make separate classes. I'll add the routines to this class and expose frameRenderer and box as aliases of the same instance. Call sites can then read by purpose, and a different style can be swapped in later. The header picks Colors.BLUE when focused and Colors.DARK_GRAY otherwise. The footer deliberately sets no colour and fills with whatever the table has already set on the Graphics2. Its focused flag goes unused for now but keeps the signature in line with the header's.

For the frames, drawRect needs width − 1 and height − 1 so the outline stays inside the bounds and does not spill one pixel right and down. The inner frame fills with the given colour first and then draws a Colors.DARK_GRAY edge on top. Both frame routines leave the Graphics2 colour changed, so callers need to reset it before drawing text. Tests should check the header colour for both focus states, that the footer keeps the caller's colour, that both outlines stay within the bounds, and that the edge is drawn after the fill.